The binding class for the selfie instruction list item calls the data binding library through short, unclear member names that do not match the library's public API. It also passes a bare number, 12, as the id of the selfieInsData property, and it gives no way to set that data through the standard set-by-variable-id route. I want the class to build against the real data binding API, to use the generated property id instead of a literal, and to accept its data by variable id. Item adapters depend on that route.

Right now the constructor builds its views by calling ViewDataBinding.B with three slots, then calls J(root) and y(). The y override sets mDirtyFlags to 0x2, the full-rebind flag, and then calls G(). The v override reports pending work while any dirty bit is set. C always returns false, because SelfieInsData is read plainly and no field is observed. The setter ORs in 0x1, calls e(12) and super.G(). The m override reads the message and pushes it into instructionText through adapters.c.c whenever the 0x3 mask is set. The logic is sound. The trouble is the names. The component type androidx.databinding.f, the nested ViewDataBinding.i and these short method names do not line up with the published library, so the class cannot be checked or maintained against it.

The meaning of each call is clear from its role, so I am mapping each one to its real counterpart. B becomes mapBindings, J becomes setRootTag, y becomes invalidateAll and G becomes requestRebind. v becomes hasPendingBindings, C becomes onFieldChange and m becomes executeBindings. The f type becomes DataBindingComponent, i becomes IncludedLayouts, and c.c becomes TextViewBindingAdapter.setText. The sibling binding classes for mobile verification, my profile and terms and conditions are getting the same renames, so this keeps them consistent. I considered a thin layer that forwards the short names to the real ones and left the bodies alone. I rejected it because it keeps the unclear names alive and hides which framework hooks are really overridden.

The literal 12 is fragile. Property ids are assigned in a generated table and can shift whenever a variable is added anywhere in the module. A hardcoded number could then notify the wrong property. I am importing the module's BR class and calling notifyPropertyChanged with BR.selfieInsData. I am also rewriting the comment next to it so it no longer refers to 12. I still need to confirm that BR carries a selfieInsData entry.

The class has no setVariable override, so a generic adapter that binds items by variable id cannot reach setSelfieInsData. I am adding one. It compares the id against BR.selfieInsData, casts the value to SelfieInsData, hands it to the setter, and returns true. Any other id returns false. A value of the wrong type under the right id throws a ClassCastException from the cast, which is the usual behaviour for these bindings. Null should pass through the setter as before. How executeBindings handles a null SelfieInsData when it reads the message still needs a look.

Nothing in the dirty-flag scheme changes. 0x1 still marks the data, 0x2 still forces a full rebind, and the 0x3 check still gates the text update. The three-slot layout, the null include set and the zero observed fields also stay as they are. Because the model is not observable, later edits to the message still are not picked up until the data is set again. That limit is noted in the class and is outside this task. Beyond this file, the other binding classes probably need the same sweep so the module builds cleanly.

A test should inflate the item layout and set data through the setter. After executing pending bindings, the text view should show the instruction message. The same should happen when the data is set through setVariable with BR.selfieInsData. setVariable with an unrelated id should return false and leave the text untouched. hasPendingBindings should be true right after construction or invalidateAll and false once bindings have run.